The outgoing-message methods of the network client have names and parameter names that do not say what the messages mean in the game. sendPing is used to leave a game, sendCancel to open one, sendMove to report a status change, and sendChunk's parameter called length is really a start index. Anyone reading the screen code or the online tests has to know the wire protocol to follow it. I want every sender and its parameters to be named for the game action it performs, with the bytes on the wire exactly as they are now.

Each sender in the client except sendKeepAlive, which sends a literal array, and sendText, which hands its text to sendBytes, builds a body on a ByteArrayOutputStream: a type byte, then fields, handed to sendRaw. The layouts are fine, but the names come from a guess at a generic protocol. sendPing writes type 3 and a long, yet the screen calls it with the game id when the player leaves before any move is made. sendCancel, sendSubscribe, sendBytes, sendText and sendChunk all take a requestId that is always a game id. sendMove's from and to are statuses, which is why the receiving side reads the matching byte in its type-7 handler. sendQuit, sendKeepAlive, sendFlag and sendPair are equally vague. The sendChunk comment even has to explain that its length parameter is a start index.

I will rename methods and parameters to what they mean: game request, leave game, open game, restart game, game status with fromStatus, toStatus and points, requests for my games, my stats, rankings with a count, and players with an offset and count. Every long id becomes gameId. For sendChunk, length becomes start and isLast becomes flag, because I cannot confirm the byte only means "last", and a neutral name is better than a wrong one. The login parameter passwordHash becomes password. The screen stores the trimmed entry text as myPassword, so the value is probably sent unhashed, but I will check the callers before I rely on that name.

I could add new methods that delegate to the old ones and deprecate the old ones, or replace the type bytes with named constants. Every caller lives in this project, so delegating wrappers would leave two names for one message and no user to protect. Constants for the type bytes would be a separate, larger change. The doc comments already describe the type numbers, so I am leaving them as literals.

The write calls stay exactly the same in order, width and condition. That includes the writeUTF for request types 4 and 6 only, the short length ahead of sendBytes data, the double length in sendText, the count byte of 0 for null points, and the single byte 12 for requestMyStats, whose local array I rename from keepAlive to body. The doc comments need matching edits. The sendChunk note now says chunkSize bytes are copied from start, and the status note keeps the 255-byte limit on points, since the count is one byte. The sendGameRequest comment still says "command types", which I can leave or reword.

The callers have to move in the same pass. The screen uses sendLeaveGame and sendBytes, and its fields that echo the old vocabulary are worth renaming too: moveCode is really a status code, ratingChange holds the new rating (the test expects 1184, not a delta), and opponentIds appear to be the player's own game ids. The online test calls sendGameRequest(3, "") and reads myNewRating. Since this is Java, the compiler will catch any call site I miss, but reflection or string lookups would not be caught, so I will search for the old names as text.

For testing, the main thing to pin down is that the wire format is unchanged. For each sender, the bytes given to sendRaw should match what the old method produced for the same arguments: the type byte, the big-endian longs and shorts, the conditional UTF parameter, and the points count. The existing online flow, where a second peer sends a game request, reads the seats and ends up with the expected Elo results, should pass unchanged, which shows the server still understands every message.